The Tapjoy error and no-ad toasts in tapJoyHelper pass a bare 1 as the toast duration. A comment is needed to explain that this means a long toast. The code should state the intent directly, so readers and future edits don't misread the magic number.

On failure, tapJoyHelper closes the screen with con.finish() and shows a toast with R.string.tapjoy_error. When no ad is available, it shows R.string.tapjoy_no_ad. Both calls pass the literal 1 as the duration to Toast.makeText. The first one carries a comment saying that 1 is the value of Toast.LENGTH_LONG. So the behaviour is correct, but the meaning lives in a comment instead of the code. The no-ad call has no such comment, so a reader can't tell what 1 means there.

I'll use Toast.LENGTH_LONG at both call sites and cut the comment back to the part about closing the screen. Nothing else in the runnables changes: the finish, the strings, and the preference comment all stay. This matches the cleanup in the other classes, which swap 0, 200, 19 and 20 for named constants. The value is the same, so no behaviour should change and no test is needed beyond confirming both toasts still show as long.